Several test classes and helpers each open a throwaway ServerSocket on port 0 to find a free port. SystemsTestBase even has its own unusedPort helper, while CenterTestBase keeps a private equivalent. The aim is one shared way for test code to get a free port, so the logic lives in one place.

Right now ClientProcess picks its `--server.port` by opening `new ServerSocket(0)`, reading the local port and closing the socket. NginxActionTest does the same for `sitePort`, and SystemsTestBase exposes `unusedPort()` for its subclasses. CenterTestBase already has a `freePort()` built the same way, with try-with-resources and a catch on Exception, but it is private. The cleanest move is to make that method protected, give it a short doc comment, and have everything call it. Keeping `unusedPort` as a wrapper would just leave a second name for the same thing.

ClientProcess calls it as `CenterTestBase.freePort()`. I should check that ClientProcess sits in the same package as CenterTestBase or subclasses it, because otherwise a protected static method will not be reachable from there. Once the inline code is gone, the `ServerSocket` import goes from each file. GusenHostTest, GuthonSystemInstallActionTest and SystemFileAdminActionTest switch from `unusedPort()` to `freePort()`. The behaviour stays the same: the port is only known to be free at the moment it is picked. No new test is needed. The existing suites compiling and starting their clients is enough to confirm it.